When the backend can't be reached, several screens never stop waiting. The lesson screens, community, class data, class moments and activity detail keep their loading dialog up forever or stay silent. A failed load should close the wait. It should also tell the user something went wrong, for example a data-error message on the class lessons screen or "no data" on class moments, instead of hanging.

The tests here drive screens through Robolectric against a local stub service. I can simulate an outage by calling service.stop() after signing in and then opening a screen. Today's lesson screen (main_lession) opens its dialog. On failure it probably only handles the success path, so the dialog is never dismissed. The one-class screen (main_lession2) likely gives no feedback when its request fails. The same pattern probably recurs in the community, class data, class-moments and activity-detail screens. So their failure callbacks all need a look, and the fix goes in the app's activities, not only in the tests.

I'd rather have each failure path dismiss the dialog and toast a known message than add a global timeout. A timeout would still make the user wait and wouldn't say why. For the lesson test I sign in as teacher and stop the service. I open main_lession and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I reset ShadowToast, so a toast left from the first screen can't satisfy the next check. Last I open main_lession2 and wait for StaticString.DataError as the latest toast. Waiting with waitUntil, rather than asserting once, allows for the asynchronous failure callback.